When a distance lookup for one leg of the itinerary fails or returns nothing, the distance list ends up shorter than the number of legs. Every later distance then lines up with the wrong stop in the editor. The "distances finished" notification should also reach the screens that listen for it, on the same event bus the rest of the itinerary module uses. Each leg should always have its own slot, even when its lookup fails.

Today DistanceCalculator posts "update_distance_message" through EventLogger.channel, both in the early exit for fewer than two waypoints and after the last leg. The editor and EditActivity are moving their itinerary events to LiveEventBus.get<String>(...). So this post probably needs to go through LiveEventBus too, or whatever observes the channel may never hear it. I'll keep the channel name and payload exactly as they are and change only the bus.

The bigger issue is in recordDistance. When result is null or rCode isn't 1000, it returns without adding anything, and its own comment admits that distanceList can then hold fewer entries than there are legs. The editor reads distanceList by position and skips indexes past the end. That means one failed leg shifts every later distance onto the wrong POI, and the final leg silently goes blank. Adding a placeholder DistanceBean("", "") on failure keeps each leg at its own index, and the UI shows an empty value for just that leg.

I prefer this to filtering or re-indexing on the reader side. The position is the only link between a distance and its leg, so it has to be kept where the list is built. A test should make a middle leg fail and check three things: the list size equals the number of legs, that slot is empty, and the later entries stay with their own legs. It should also check that the finished event still fires on "update_distance_message" with fewer than two points.